The trip-fare model has fallen behind the rest of the app. It still reaches the clock, the waiting-radius setting and the tariff-zone lookup through settings-store members that the store probably no longer offers. Its tariff cache is declared with a map type whose name is unclear. The offer handler and the offer popup also need things the model does not hold: the offer's expiry time, distance, comment, client cost range, coefficients and car class, the route last drawn, and whether the tariff is fixed-price. Without these, offers cannot be shown or counted down.

Today TripFare calls two settings-store members. It reads the current time from `trackApi.getCurrentTime()`. It reads the pickup radius from `trackApi.getPickupRadius()`. It runs every tariff-condition lookup through `sessionModel`, typed as a GeometryIndex. The other code that moves with this work talks to the store differently. The offer handler and the offer popup use `config.getCurrentTimeMillis()`, and orders come from `orderRepository`. So TripFare probably refers to members that no longer exist. It needs to use `config` for time and the waiting distance, and `tariffRepository` for the GeometryIndex lookups. Those lookups run in `onLocationChanged` for both the primary and secondary tariff, in `buildRateInfo`, and where `lastPrimaryCondition` is first set.

I could put the old names back as aliases on the settings store. That would leave two routes to the same thing and hide which one is current. The callers in the offer code already use the new names, so moving TripFare onto them too is more consistent. I also need to check that `tariffRepository` really is a GeometryIndex with the same `findConditionId(float, float, conditions)` shape. Otherwise the local typed as GeometryIndex in `onLocationChanged` will not hold.

The tariff cache is declared with a map type whose name is unclear. I am switching it to `android.support.v4.util.ArrayMap<Integer, Long>`, the support-library small map. A HashMap would also work, but it changes the field's declared type for anyone reading it. ArrayMap keeps the key and value types unchanged.

The offer handler writes `tripFare.lastUpdate` as the expiry in milliseconds. It then sets `pointsCount` to that value minus the current time. The popup counts down from `lastUpdate` for orders that have a uid. So the model needs a long `lastUpdate` field. The screens also want several other fields:
- a distance in km, converted from the server's metres;
- a comment as a String;
- a route last drawn for the driver, which the screens treat as "show the order's route" while it is null;
- a client cost range as nullable Floats, so that "the server gave none" is different from zero;
- coefficients and car class as Strings.

I am also adding a helper that reports a fixed-price order. It returns true only when `tariff` is non-null and its type id equals 1, so an order without a tariff is never reported as fixed.

The behaviour that must not drift is easy to get wrong while renaming. `isWaitingExpired` only answers for `orderState == 7`. It is true once now minus the wait start is at least zero, so the equal case counts as expired. In every other state it returns false. The pickup check treats a configured distance of 0 as "no limit". Otherwise it needs the driver's distance to be strictly below the limit. The switch to `getMaxDistanceForWaiting()` has to keep both meanings. I still need to confirm that the config value uses the same units as the old radius, since the comparison is against `distanceTo` in metres.

Tests should pin down the following:
- `isWaitingExpired` at now equal to the wait start, one millisecond before it, and in a state other than 7;
- the pickup check with a limit of 0, a limit just above the distance, and a limit equal to the distance (which must fail);
- the fixed-price helper with a null tariff, type 1, and another type;
- that a condition change seen in `onLocationChanged` still updates the last primary and secondary condition through the new repository.